The static accessor on CacheBase that returns the per-position ad loader cache is called getDefaultTagBuilder. It returns a PositionAdCache, not anything that builds tags, so every caller reads misleadingly. The accessor should be renamed to match what it returns, and all callers, including the preloader, updated so the code reads clearly.

In CacheBase, getDefaultTagBuilder hands back Holder.tagBuilderInstance, which is a PositionLoaderCache typed as PositionAdCache. The preloader calls it twice. It uses isCached(key) to skip a config that already has a cached loader, and it uses getCachedLoader(worker.getCacheKeyValue()) as a fallback when getDefaultStrategy().findLoader finds nothing. AdWorker and AdLoader also call it to cache, fill, fetch and remove loaders. The name has nothing to do with tags, so the cache and the high-ECPM pool and strategy accessors next to it read inconsistently.

I rename the accessor to getDefaultPositionAdCache and the holder field to positionAdCacheInstance, so the name matches the PositionAdCache type. I am not adding a deprecated alias, because the callers are in-project and can all be updated together. Every call site in AdPreloader, AdWorker and AdLoader has to move over, and any other files that call the old name probably need a look too. Behavior does not change because the same singleton is returned. A compile check, plus a test that the preloader still skips keys that are already cached, is enough.